Several test classes each keep their own private helpers for finding a view by its text, finding the first view of a type, and tapping a view. The copies behave slightly differently: some skip hidden views and some do not, and they climb to a clickable parent differently. I want one shared version in the common test base, with a clear failure when the text is absent.

Today MyTabTest, EventTest and ShareTest each carry near-identical helpers, and they disagree in small ways. MyTabTest's tap climbs parents until one is clickable, but it does not check for a missing view, so it would fail with a NullPointerException instead of an assertion. ShareTest's tap asserts non-null, but its find climbs toward a clickable parent only when the match is nested. EventTest's find takes a predicate and never skips invisible views. It is also used to locate a WebView. A test that passes in one class can therefore break in another.

I am moving one version into AppTest. find skips anything not VISIBLE and matches the exact TextView text. tap asserts non-null with the text as the message, then climbs to the nearest clickable ancestor before clicking and idling. first does a plain type search that ignores visibility, which covers the WebView case. I am adding an Activity overload so callers stop wrapping with root(), and EventTest keeps only its Dialog overload. The duplicated helpers and the unused ViewGroup imports go away. Two points still need a look. EventTest now ignores hidden views, so any tap that relied on one would break. A match with no clickable ancestor would probably end in a cast failure. The tests should still confirm that a tap on a nested label reaches its clickable container, and that a missing text fails with that text as the message.